The schedule screen's state machine uses names that no longer say what they hold, and that makes it hard to follow. The field that stores the selected region's id is called a search query, although no user text ever goes into it. The flow derived from that id has a name that suggests it emits classes. The date helpers use day1 and day2 even though one value is always today and the other is the marked day. I want these names to match their meaning, and the comments updated to match, so that readers can reason about the region flow correctly. Behaviour must not change.

Right now ScheduleStateMachine holds a MutableStateFlow<String> called searchQuery. The location-selection handler sets it only when selectedLocations.regionId is non-null. When a region is chosen, the action handler sends a SelectedLocations carrying scheduleAction.region.id, and that also ends up in this flow. Nothing typed by a user ever reaches it. It always holds a region id. A second flow, classesFlow, filters out blank values and runs flatMapLatest on the region. Its result is combined with stateFlow through SubmitActionCombiner. From its use, the flow probably carries filter options for the region and not a class list, so classesFlow misleads in the same way.

The fix is renaming. searchQuery becomes selectedRegionId and classesFlow becomes filterOptionsFlow. I considered moving the region id into a richer state object. That would change the shape of the combine and how the loading and error states are driven, which is more than this cleanup needs. A plain rename keeps the flow graph exactly as it is. The blank filter, flatMapLatest and combine order all stay put. Two comments name the old field: the one explaining that a null region id leaves the value unchanged, and the one on the region-selected action. Both need the new name or they go stale right away.

The date helpers get the same treatment. In daysFromToday, day1 is DateTime() and day2 is DateTime(date), so today and day say what they are. The argument order to Days.daysBetween has to stay today first and the marked day second, or the sign of the result flips. In the week builder, day1 is DayWeek(selectedDate, true), the marked day passed to toDaysOfWeek on every loop pass. selectedDay describes it better. The comment already says weeks are built from the calendar's date and not from selectedDate, and the new name fits that.

The edge cases are the ones that already exist, and they must behave as before. An empty initial value is filtered out, so no request goes out at startup. A null regionId never touches the flow, so classes held for the earlier region stay in place. Both fields are private, so nothing outside the class should break, though a search for the old names in tests is still worth doing. Related cleanups in other files, such as the class list and class history screens, are independent cleanups and do not depend on this one.

Existing tests should pass without edits. If I add anything, it should check three things. Picking a region triggers exactly one filter-options load for that id. A selection with a null regionId triggers no new load. daysFromToday returns a positive count for a future date and a negative one for a past date.